When the screen on/off SOS pattern is turned off in settings, the sensor service should still run shake detection. Right now that combination seems to leave shake-to-SOS dead. Each trigger should follow only its own preference, so either one works on its own.

In `initReceiver`, when `isScreenEventActivated()` is false, the code first calls `unregisterReceiver(mScreenReceiver)`. In that path the receiver was probably never registered, so Android throws an IllegalArgumentException. Everything sits inside one try block, so the exception probably jumps past the `registerReceiver` call and also past the `isShakeEventActivated()` block. That block is where the accelerometer listener gets set up. The result is that turning off the screen pattern also turns off shake detection. When the pref is on, the unregister is skipped and both triggers work. So the guard is inverted in intent: it should decide whether to register, not try to undo a registration that never happened.

My fix is to register `mScreenReceiver` for ACTION_SCREEN_ON and ACTION_SCREEN_OFF only when the screen event is activated, and to drop the unregister. I need to check `onDestroy` or similar teardown code still needs a look. If it unregisters unconditionally, it would throw when the receiver was never registered. Tests should pin down both cases. With only the shake pref on, four strong accelerometer readings per shake should start an SOS. With the screen pref off, power-button presses should start nothing.